Two DirectSolrIndexWriter classes, one in cn.melneria.search.common and one in another package, each copy the same logic that merges the "update" documents into the "add" documents before indexing. The copies can drift apart. The merge rule should live in one place, and indexing behaviour should stay exactly as it is.

Right now both writers read map.get("add") and map.get("update"). If "update" is a Collection, they build a list from it, put any "add" Collection in front, and treat the result as the add data. If "update" is missing or is not a Collection, "add" passes through untouched. Both classes extend IndexWriter, so I'll move this logic there as a protected static helper that takes the map and returns the merged object. Each writer then makes a single call. A static helper suits this because the logic only reads the map and needs no instance state.

Order and the pass-through case need to stay exactly as they are. Adds come first. When "update" is absent, a non-Collection "add" comes back as given. IndexWriter will need the ArrayList, List and Collection imports, and the now-unused ArrayList and List imports come out of both writers. A test should cover four cases: add plus update gives adds then updates, update alone, add alone returning the same object, and neither present returning null.